The class that stores the app's own preferences does not build. Its preference-file properties collide on the JVM with private functions of the same signature, and the key spec refers to purpose constants that KeyGenParameterSpec does not define. It needs to compile, keep behaving as before, and be usable from host tests, so the rest of the preferences work can build and be tested.

Today SharedPrefsImpl keeps the plain preference file in a lazy private val sharedPreferences and the encrypted file in a lazy private val secureSharedPrefs. Kotlin compiles the first to a JVM getter named getSharedPreferences(), and a private getSharedPreferences() function further down has the same signature, so the compiler reports a platform declaration clash. The secureSharedPrefs getter probably clashes in the same way with a similarly named helper; I still need to confirm that. Separately, the spec builder passes KeyGenParameterSpec.PURPOSE_ENCRYPT or PURPOSE_DECRYPT, but those constants belong to KeyProperties, which the file already uses for the block mode and padding.

I could rename the private functions or the properties. Either would ripple through every caller in the class and change the names the code reads by. I would rather put @get:JvmName on both property getters, giving them distinct JVM names while Kotlin code keeps using sharedPreferences and secureSharedPrefs unchanged. Both stay lazy, so neither file is opened until first use. The purpose flags simply move to KeyProperties with the same bitwise or. A host test should build SharedPrefsImpl under Robolectric with an in-memory "AndroidKeyStore" provider installed, then round-trip a value through a setter and getter such as setPassword and getPassword. It should also check that the theme stored by setStyleId is what SharedPrefs.getCurrentThemeId reads back.